The summary analysis table header has fallen out of step with the code around it. The row view holder, the colours helper, the analyze fragment and view model, the chart configuration and the click dispatcher have all been renamed or reshaped, so the header no longer builds. The header should work as it does today against the current APIs. Tapping a column should still sort the summaries and flip the direction, mark the sorted column with an arrow, and log the column-sorted analytics event with the same parameters. Column visibility, widths and alignment should also behave as before.

The header inflates its layout, wraps it in a SummaryViewHolder, and wires a click listener on the field-name area and on each of the five value columns. When a report structure is set, it shows or hides each column from the config and hides the progress bar. A click goes through onColumnClicked. That casts the listener to CapturingCallback and its target to AnalyzeFragment. It then writes the sort key and direction into the fragment's view model, re-sorts the summaries LiveData in place, and logs an analytics bundle. bindColumns rebuilds the labels, adding a ▼ or ▲ to the sorted column. It sets per-column weights and centres the averageYield chart column.

Every collaborator it touches has moved. The view holder now exposes col1View through col5View, barView, fieldNameView and valueViews. It also has boundaryView, chevronView and mapButtonView where the icon, detail and footer views used to be. Weights are applied with setHorizontalBias, which takes a double, while the config's getColumnValue returns a float. So I convert with toDouble instead of changing either signature. OperationColors is now a single object, so I pass it directly and do not construct it. The chart config's column type uses field where the old code compared key. The ChartConfig loop that looks for "-Chart" already checks field. So the chart-column test on "SummaryAnalysisEntity.averageYield-Chart" must read field, and the label text probably comes from key.

On the fragment side, the view model now comes from getViewModel() and needs a cast to AnalyzeViewModel. The old names map as follows. sortColumnKey becomes selectedChart, reportStructure becomes analysis, groupByPath becomes selectedKey, and defaultColumns() becomes getCurrentColumns(). sortDescending becomes isChartMode, summaries becomes pendingOperations, and sortSummaries becomes sortByChart. The analytics helpers become putSeasonArgs and getFirebaseAnalytics(). The names are odd for what they hold, but I keep them as they are and only map to them. For the dispatcher I import ClickDispatcher under the alias CapturingCallback. That keeps the cast and the comment above it unchanged and avoids touching unrelated lines. Renaming every use would work just as well, but it adds churn for no change in behaviour.

Some edge cases carry over and should not change. The sortedIndex 0 path still dereferences getColumnsFor(selectedKey) with !!. Other indexes and the SORT_COLUMN value still index getCurrentColumns(), which the config documents as null when selectedKey has no entry. The value-cell loop still binds only the shorter of the cell list and the columns after the first. Cells that are FrameLayouts are still hidden, and the map button area stays INVISIBLE so it keeps its space. The existing comment about one click binding three times still holds, because I am not touching the setters. PAGE_INDEX is still the index as text.

Other parts of the project are being adapted to the same shapes. These include a field view holder whose click now passes a bundle with the field id, and ChartConfig's column types. Anything else that builds this header or reads the old view model names still needs a look. I can't assume the renames are confined to these files.

A test should click a value column and check several things. selectedChart should match that column's field and isChartMode should match the chosen direction. pendingOperations should be re-sorted and re-posted. The logged event should be ANALYZE_COLUMN_SORTED with SORT_COLUMN, PAGE_INDEX and GROUP_BY_PATH. For column 0, the key should come from the columns for selectedKey. After binding, only the sorted cell should be selected with the right arrow, the averageYield chart column should be centred and the others end-aligned, and columns the config marks invisible should be GONE.